The dialog for prepaying book currency no longer builds, because the analytics helper ApplogReportUtils now exposes its shared instance as a property instead of through getInstance(). The dialog has to report the same events through the new accessor: popup exposure, pay-button click and pay success. Paid-flow analytics should keep working, and the reader module should compile again.

This dialog calls ApplogReportUtils.getInstance() in three places. The first is the exposure report with CHONGZHI_TC at the end of setup. The second is the modularClick with PAY_BUTTON at the top of startPay, which runs before the selectedCharge null check, so clicks with no charge selected are still counted. The third is paySuccess inside reportPaySuccess. The helper's singleton is now read as ApplogReportUtils.instance, and the blind-box dialog and the chapter-end recommend page are being moved to that form as well. That form probably comes from a companion-object property, so getInstance() no longer resolves for Kotlin callers here.

I could ask for a getInstance() shim on the helper to leave the call sites alone. I would rather switch each call to instance so every caller uses one accessor and the helper carries no duplicate entry point. Only the receiver changes. The method names, constant arguments and call order stay as they are, so the click is still logged before validation and the toast path is untouched. Other callers in the project still need a check for leftover getInstance() uses. A test should confirm that exposure, pay-click and pay-success events still fire with CHONGZHI_TC, the same goods type and the same goods id.